On the task detail screen, a user who cannot act on a task right now can only perform it or leave it in the timeline, where it keeps showing up. We want a "remind me later" option there. The user picks a time from a short list, the task leaves the timeline until then, and a notification reminds them of it when that time comes.

The detail screen's setup code finds `performButton` by id and reads the intent extras, but has no way to postpone a task. I plan to wire a new button with id `btn_remind_later` in that same setup block. It opens a dialog built the same way as the existing work-place dialog, using `AlertDialog.Builder` with `setItems`. I'll drive the items from a string array `remind_later_times`. The chosen index becomes the `DelayedTask` type, so `setCalendarFromType` can turn it into a concrete reminder time. That keeps the mapping from choice to time in the model rather than in the activity, and it means the array order and the type constants must stay in step.

On selection I build a `DelayedTask` with the current `taskId`, set notification on, save it, and call `finish()`, since the task should vanish from the timeline. Several other pieces still need work or checking. I need the layout button, the `remind_later` title string and the times array. The `DelayedTask` model needs its type-to-calendar logic, and its `save()` persistence needs a look. The timeline query must filter out delayed tasks, and `CheckDelayedTasksService` must fire the notification when the time arrives. Tests should pin each index to the expected calendar offset, check that a saved delay hides the task from the timeline, and check that it comes back and notifies after the time passes.